The device availability report has no test coverage for URL monitors, only for devices. A report opened for a URL monitor should show the monitor's display name in its title, a numeric availability figure and an Up status. Without a test, a regression there would go unnoticed.

Every existing availability report test, such as reportDownloadsAsPdfAndXlsAndMailsOnlyThroughAMailServer, builds its report from a device id like the one deviceDownYesterday returns. The same deviceAvailability.do endpoint also accepts a managed object id for a URL monitor. I expect the title to be built from the monitor's display name, "Linux Server home page", not from the raw name URL_linux-server_home. That title lookup is the part most likely to break for non-device elements. I also need to confirm the fixture data actually contains that monitor before relying on it.

The test reuses the suite's existing helpers. It fetches the page over WebClientServer.get for a 7-day period and resolves the id with moid. Through cell it checks that the Availability column is a decimal number, and it checks that an Up status cell appears. I use a regex for availability instead of an exact percentage so the test does not depend on when it runs. Including the page in the title assertion message makes failures readable.